The clock rendering code is hard to follow. The analog clock's drawing switch branches on bare numbers (0, 1, 2, 3), so you can't tell which style each branch draws. Locals have names like m, m01, temp, c1, c2, c3, lef, tp, rig and bot. The genClock flag is called isLockScreen, which doesn't say what it controls. The same problems appear in the simple and custom clock classes. I want these readable and self-describing so the next person can safely touch layout code. Every widget must render exactly as it does today.

Right now genClock in AnalogClockInfo draws the dial, then switches on mClockId to draw the date decoration. Case 0 draws one centered box from getDateInfo() with "DAY MON date" upper-cased. Cases 1 and 2 share a branch that draws a day box above a line and date and month boxes below it. Case 3 draws the sport overlay across the whole dial and places three strings using dimension resources. Nothing in that switch says which clock style is which. The locals don't help either: m holds a right edge, temp holds the date text, and m01 holds the date info.

This is not a behaviour bug. It is readability debt, and it makes any layout change risky. The fix is to name things, not to restructure them. The switch cases become named constants from the shared utils class: ANALOG_CLASSIC for 0, ANALOG_DIAMOND for 1, ANALOG_DEFAULT for 2, ANALOG_SPORT for 3. Those constants must be compile-time static final ints with exactly those values, or the switch won't compile or will quietly send a style to the wrong branch. I'll keep the diamond/default fall-through exactly as it is.

I considered going further, for example splitting each case into its own drawing method or moving the per-style layout into subclasses. That would make a risky change out of what should be a mechanical one. Renaming keeps the pixel math identical and still makes the intent clear. A few small simplifications are truly equivalent, so I'll take them. The four sport-overlay temporaries collapse into setBounds(0, 0, size, size). The pointless (int) cast on h goes, since h is already an int. The single-letter m becomes r because it is always the right edge. temp becomes dateText, and c1, c2 and c3 become dayText, monthText and dayOfMonthText. The setTextSize parameter stops shadowing the field name.

The genClock flag becomes onUpdate. A parameter rename doesn't change the override signature, so callers are unaffected. I still need to check how the flag is actually used and what the base ClockInfo calls it, so the name matches its real meaning.

The same cleanup applies to the sibling classes. SimpleClockInfo compares against 100 and CustomSimpleClockInfo against 101; those become SIMPLE_CHRISTMAS_1 and SIMPLE_NEXUS_CIRCLE. The string literals "dd/mm/yy" and "12" become shared date-format and time-format constants. Those constants must hold exactly the same strings, because they are compared with equals against stored values. Changing a character would silently switch every saved widget to the other format. Boolean ternaries like "x ? false : true" and "== 1 ? true : false" get simplified. Parcel-reading locals get names that match their role, but the read order must not change, because the parcel format depends on it. The remaining files that reference these raw ids or format strings probably need the same treatment, and I'll go through them.

For testing, the key check is visual equivalence. Render each analog style (0 through 3), plus the Christmas and Nexus-circle simple clocks, at a fixed calendar time, and compare the bitmaps before and after the change pixel for pixel. I'd also add a small test that asserts the constant values: the four analog ids equal 0 to 3, the simple ids equal 100 and 101, and the format strings equal "dd/mm/yy" and "12". A test that writes a CustomSimpleClockInfo to a parcel and reads it back should confirm that the date color, size, shadow and format all survive.